Monthly punch statistics can put a punch in the wrong month. The query picks rows by the local yyyymmdd DAYS value, but it labels and groups them by the year and month taken from PUNCHTIME. A punch near midnight at a month boundary can therefore be filtered as one month and counted under the neighbouring month. Monthly counts should use the same local day that the filter uses.

SELECT_BY_MONTH filters with DAYS >= ? AND DAYS < ?. It then computes TIME with strftime('%Y%m', PUNCHTIME) and groups by FLAG plus strftime's year and month of PUNCHTIME. strftime works on the stored timestamp, probably in UTC, while DAYS is the local calendar day. When those two disagree near a month edge, the row passes the filter for one month and is labelled as the adjacent month. That can produce an extra bucket outside the requested range, or move a count between months. The existing comment already admits the mismatch.

The fix is to take TIME from DAYS itself: DAYS / 100 turns yyyymmdd into yyyymm. This relies on DAYS being stored as an integer, which I should confirm. Then I group by FLAG and TIME. The result is now an integer yyyymm, so callers that read TIME as an int should be unaffected. Adding a localtime modifier to strftime would also depend on the device timezone, and could still disagree with how DAYS was written.

A test should insert a punch whose DAYS falls on the last day of a month while its UTC PUNCHTIME is already in the next month. It should then assert that the punch is counted under the DAYS month.